The members injectors and factories in these platform packages still declare their provider fields with the unclear `A7.f_2` type. Related classes are being moved to Dagger's `dagger.internal.Provider`. ApplicationDetailMembersInjector should follow so all of them use one provider type. Its fields should be typed the same way as ApplicationDetailFactory's, and code that passes providers between the two should line up without conversions.

ApplicationDetailMembersInjector holds fourteen raw `f_2` fields: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger, firstHandler, secondHandler, disbursementDataProvider and resultSuccessProvider. The class comment says none of them is assigned here, so injectFields passes on whatever they hold, null included. ApplicationDetailFactory, CalculationResultMembersInjector and the PribeRo classes are moving to `dagger.internal.Provider`, and this injector would otherwise be the odd one out next to the factory in its own package. The fix is to retype each field and drop the `A7.f_2` import.

I use the fully qualified name rather than importing `dagger.internal.Provider`. The file already imports `javax.inject.Provider`, and a second `Provider` import would clash. I leave the fields raw, as they are now. No field gets assigned and the null pass-through stays as it is, since only the types change. The static helper that ApplicationDetailFactory reuses still needs a look: if it takes `f_2` parameters, those must change too. A test should check that the factory's get() still fills every field through that helper, and that both classes compile against the new type.